In the friend steps chart, a tap that lands between two columns keeps the previously selected column highlighted. That makes the chart show a selection the user didn't make. A tap outside every column should clear the selection, and the friend sleep chart should behave the same way.

During drawing, FriendStepsView loops over stepDayInfoList. It sets selectIndex to i only when mDownX falls strictly between stepStartX and stepStopX for a column. Nothing ever resets selectIndex, so when a tap matches no column, the value from the earlier tap survives and that column stays highlighted. The comment beside the hit test even describes this as intended behaviour. The fix is to set selectIndex to -1 just before the loop, so each pass starts with no selection and only a real hit sets one. I'll also rewrite the comment so it says a tap between columns selects nothing.

Code that reads selectIndex later probably already handles -1, but I still need to check that it doesn't index the list with it. FriendSleepView has the same loop and gets the same reset. A test should cover three cases: a tap inside a column selects it, a tap between columns after a selection clears it, and an empty list leaves -1.